Screen tests for the signup flow need to tap views whose click handlers post follow-up work to the main looper, such as ButterKnife re-enabling clicks after a tap. Today a tap leaves that work pending, so a second tap in the same test is ignored, or the posted work is still queued when the test ends. Subclasses in other packages also cannot reach the shared preferences helper, which is package-private.

The base ScreenTest starts a backend and points DataManager.BASE_URL at it through preferences(). That helper is package-private, but the new SignupActivityTest lives in a signup subpackage and has to write DataManager.ACCESS_TOKEN, so I make the helper protected. The signup screen's binding now uses ButterKnife's DebouncingOnClickListener. As far as I know, that listener disables clicks and re-enables them through a post on the main looper. Under Robolectric's paused looper nothing runs until it is idled. So after one performClick, the next tap in the same test is probably swallowed.

I add a public static click(View) that performs the click and then idles the main looper. That keeps every test from repeating those two steps, and it is more robust than resetting the debouncer by hand. In stopBackend I idle the looper before stopping the backend, so work left behind by the last click is drained before teardown. A test should tap the user image twice and see both taps take effect.